Every outgoing request method in ServerSender repeats the same block: open a packet for the opcode, write each argument, queue it on the server connection, ignore any exception, and close the packet. Fourteen near-identical copies make the class long, and any fix to how packets are sent or closed has to be made in every one. I want each method reduced to stating its opcode and arguments, with one shared place that does the sending. What goes over the wire must stay byte-for-byte the same, so the server sees no difference.

Today each sender (sendShortD, sendInteract, requestImage, sendNameRequest, sendHab, sendRequest and the others) builds a PacketBuffer from its static opcode byte and gets the DataOutputStream. It writes its fields with the method that fits each declared type: writeInt for int, writeShort for short, writeByte for byte, and writeUTF for String, where a null string becomes "". For the two SyncVector arguments of sendRequest it calls the static helper writeIds. That helper writes a count byte, then an int for each element of a recognised class, picked by class: Unit gives teamId, Message gives instanceId, Sprite2 gives actorId, and Integer gives its value, while an element of any other class writes nothing. Every method then queues the packet through ServerConnection.getInstance(), swallows any Exception and closes the packet in finally. The only real differences between the methods are the opcode and the argument list.

I plan one static varargs entry point, PacketWriter.send(opcode, Object...), that holds the open/queue/catch/close sequence once and writes each argument according to its runtime class. Autoboxing carries the declared width through: a byte argument arrives as a Byte, a short as a Short, and an int as an Integer. Dispatching on Byte, Short, Integer, String and Vector therefore reproduces writeByte, writeShort, writeInt, writeUTF and the id-list layout exactly. I could instead give ServerSender a set of typed overloads, or keep a private helper that only hides the try/finally. Either way each method would still spell out its writes, and a second class that does the writing would still need its own copy. A single writer keyed on the argument types removes the repetition completely. The writeIds logic moves into that writer, because the Vector case is the only place it is used.

The ordering inside the shared code must stay as it is. Queue inside the try, swallow exceptions, always close in finally. The zero-argument case, leaveParty, has to produce a packet with an opcode and no payload, so an empty varargs array must be accepted. An Integer at the top level and an Integer inside an id list both come out as four bytes, so they don't conflict. Order matters in the type checks: SyncVector is probably a Vector subclass, and it has to reach the list branch instead of falling into some default.

Null is the hard case. sendNameRequest used to write "" for a null string, and writeIds wrote a zero count for a null list. Once the values are passed as Object, a null String and a null SyncVector look identical at runtime, so the writer cannot tell from type alone which encoding the old code used. I need to decide this deliberately and not let one call silently change its bytes. Normalizing at the call site is one option; I'll check which callers can actually pass null. An argument of an unexpected type should not be dropped without notice either, because that would shift every later field.

Outside this class, I need to search the project for other callers of ServerSender.writeIds and point them at the new location. The new writer class itself has to be added. The opcode fields and the int return values of the senders stay as they are.

A test should capture the queued bytes for each sender before and after the refactor and compare them. It should cover mixed byte/int layouts such as sendHab and sendMenuChoice, the short-only requests, a string with non-ASCII characters, a null name, and sendRequest with lists holding each element kind. It should also cover null and empty lists, and leaveParty's empty payload.